New profiles sometimes get a userOrder that collides with an existing one, because the next order is taken from whichever row an unsorted query happens to return last, not from the highest stored order. Profiles can then share a position or sort unpredictably. Failures are also hard to detect. When creating a profile fails, the caller still receives a profile that may never have been saved. Another insert path returns 0 on failure, the same value it returns on success. Callers need an unambiguous failure signal.

Three places in ProfileManager compute the next userOrder the same way. They fetch every profile with an unordered queryBuilder().list() and take lastOrNull(), then add one to its userOrder. Nothing guarantees that the last row in an unsorted result holds the highest order. Once profiles have been reordered, or rows come back in a different order, the new profile can land on an order that is already taken. I'll replace lastOrNull() with maxByOrNull on userOrder at all three sites. I could instead make the query sort by userOrder and take one row, but picking the maximum from the list already loaded is the smallest change and keeps the three sites identical. The empty-table behaviour stays as it is. createProfile still starts at 1, and the second site still leaves userOrder as it was.

The error paths are the other problem. createProfile catches every exception, logs it, reports it, and then falls through to return result. That object may be unsaved, and profileAddedListener may not have fired. I'll return null from the catch block and make the return type Profile?. Every caller of createProfile then has to handle null, and I still need to go through them. The other insert method reaches its final return 0 only after an exception, and 0 is also its success value. Returning -1 there separates the two cases. Its callers probably compare against 0 or ignore the result, so they need a look as well.

Tests should store several profiles whose userOrder values are not in insertion order and check that the new profile gets the maximum plus one. They should also check that an empty table still gives 1 in createProfile. Finally, they should force a DAO failure and check that createProfile returns null and the other insert path returns -1.